The call-record screen keeps its records as a raw List, so every read has to cast to CallRecord. The compiler cannot check these reads, and a wrong element type would only fail at runtime. The list should be typed as holding CallRecord objects. The same applies across the app's other raw-list fields.

In CallRecordActivity the field `records` is declared as a raw `List`. The delete branch of the context menu casts `records.get((int)menuInfo.id)` to CallRecord before calling `getId()`. The adapter and the dial confirm listener read this field by position too, and they repeat the same cast. Because the list is raw, the compiler warns about raw-type use. A record of the wrong type would only show up as a ClassCastException when the code runs. I want to declare it as `List<CallRecord>` so the element type is stated in one place and each reader drops its cast.

This only works if whatever assigns `records` returns a CallRecord list. The DAO's getAll probably needs the same generic return type, like WhiteNumberDao and BlackNumberDao now have, and I still need to check that. Once the casts in CallRecordAdapter and CallConfirmListener are gone, their CallRecord imports can be removed. The change alters no behaviour, so a compile that is free of unchecked warnings, plus the existing delete and dial flows still working by position, is what I would check.